The slippery-road warning route currently speaks in unclear short types: it implements za.r_2, keeps its actions as androidx.room.coroutines.a_2, casts callbacks to gb.g, za.l and za.p_2, and returns la.c0_2.a. Nobody reading it can tell what these contracts are. The route should use the standard Kotlin function, reflection and Unit types its sibling warning routes are moving to. That makes the code readable and keeps all routes consistent. Behaviour must not change: the same screen, the same callbacks and the same remember/recompose pattern.

SlipperyRoadWarningRoute is a composable route body. It collects the incident warning state from WarningsSettingsViewModel and remembers two method references, toggleWarningEnabled and playTestSound, in the composer. It then calls SettingsWarningsIncidentDetailScreen.showIncidentDetail with SignalScreens.SLIPPERY_ROAD, the enabled flag, the stored actions and the callbacks. Every function-type contract it touches is named through unclear short types. The class implements za.r_2, the field is androidx.room.coroutines.a_2, the reference is cast to gb.g and then to za.p_2, the test-sound one to za.l, and the return is la.c0_2.a. Going by arity and use, these are a four-argument function, a no-argument function, a reflected function, a one- and a two-argument function, and Unit. The constructor descriptors are "toggleWarningEnabled(...;Z)V" and "playTestSound(...;ZZ)V", and showIncidentDetail takes them as callbacks.

I am mapping each one to its plain Kotlin type. za.r_2 becomes Function4 and a_2 becomes Function0. gb.g becomes KFunction, za.l becomes Function1, za.p_2 becomes Function2, and la.c0_2.a becomes Unit.INSTANCE. The same mapping is being applied to PinnedWarningsRoute, WarningsTestContent and WarningTogglesRoute, so doing it identically here keeps them aligned. I could write a local interface or a typed lambda wrapper, but that adds a layer without changing anything. Plain casts keep the remembered-value flow exactly as it is.

The subtle part is that the casts only work if the remembered toggle object really implements both KFunction and Function2, and the test-sound object implements Function1. The same holds for the types showIncidentDetail declares, and for whatever builds this route with a Function0. I still need to check that the reference class used here, that screen signature and the route's construction site all use the standard types. A half-migrated signature would compile nowhere or fail with a ClassCastException at runtime. The invoke override and its generic bridge also have to fit Function4's erased signature.

A test should compose the route with a fake view model and check that showIncidentDetail receives SLIPPERY_ROAD and the current enabled flag. Invoking the passed callbacks should reach toggleWarningEnabled and playTestSound. The route should return Unit, and recomposing with the same view model should reuse the remembered references.